The quiz dialog listeners have misleading details. QuizCancelListener's class comment says it calls handleConfirm, but it actually calls submitQuiz on the view model. The button-index parameter is named "n", which says nothing. The docs and naming should match what the code does.

QuizCancelListener's onClick ignores which button was pressed and always calls activity.getViewModel().submitQuiz(). The class Javadoc still says it calls handleConfirm, which is probably a leftover from an earlier method name. Anyone reading it would go looking for a method this listener never invokes. The second onClick parameter is called "n", while Android's DialogInterface.OnClickListener documents it as "which". Renaming it to which makes it clear that this is the button index and that it is deliberately unused.

This is a naming and documentation cleanup only. Behaviour stays the same: every button still submits the quiz. QuizDialogClickListener has the same "n" parameter and a comment that refers to it, so I rename it there too and reword the comment, which keeps the dialog listeners consistent. There is no new logic for a test to pin down. At most, a test could confirm that any button index triggers submitQuiz.